Adding audios or videos to a playlist no longer builds: the folder path collected while adding entries is read as a plain string when updating the playlist thumbnail, but its holder no longer exposes a string. Adding media to a playlist must compile and keep its thumbnail behavior.

Both addAudioToPlaylist and addVideoToPlaylist collect a folder path in the holder `folder` while they walk the new entries. Afterwards they replace model.playlistThumb with that path, unless it is empty. An empty path means nothing new was added, so the existing thumbnail stays. The holder's value is probably typed as a general object now rather than a String, so calling isNotEmpty on it and assigning it to playlistThumb no longer type-check. The counters, audioCounter and videoCounter, are added to audiosCounter and videosCounter in the same way, and I leave them untouched.

The smallest fix is to read folder.value as a String at both places: in the emptiness check and in the assignment. Retyping the holder itself would touch every place that writes to it, and I still need to look at where it is declared. The behavior should not change. A test should add entries to a playlist and check that the thumbnail takes the new folder path. It should also add nothing and check that the previous thumbnail is kept. Both checks should run for audio and for video.